The renderer interface is called VideoView2, a vague name that doesn't say what it is: a player that draws to a surface and supports snapshots and recording. Rename it to VideoRenderer everywhere it is used, including SnapshotManager.snapshot, so the code reads clearly.

SnapshotManager.snapshot takes a VideoView2 as its source and hands it on to the capture thread through CaptureRequest, which holds the same type in a field. The interface is documented as a media player that renders to a surface and supports snapshots and recording state, but its name says none of that. I also want it to extend the renamed base, Playable, instead of MediaPlayer2. A type alias or a deprecated subinterface kept under the old name would only leave two names for one concept, so I rename it outright.

Every user has to change together, or the build breaks: both VideoPlayer implementations, CameraPlayerHost.getRenderer, PlayerCallback.onVideoViewReady and its implementers, the ReadyTask classes, GL2JNIView, FishEyeRenderer, PlaybackPanel, RecordToggleListener and CaptureRequest. Here only the import and the parameter type change, and the snapshot logic stays as it is. A compile of the whole project is the main check, plus a snapshot run to confirm nothing behaves differently.